The enhanced red-packet redeem-code dialog still reports analytics through the old `SensorsTracker.instance` singleton and reads the device value through `DeviceInfoHelper.instance`. The rest of the game business module is moving to the shared `AnalyticsReporter` object and to direct object access on these helpers. This dialog is now the odd one out and may not compile against the updated helpers. Every tracking call in the dialog should go through `AnalyticsReporter`, and the device value should come straight from `DeviceInfoHelper`. Event names, payloads and redeem behaviour must stay exactly as they are.

Today this dialog emits analytics events in several places. One is in `doAfterShow`. Another is in a button click handler that builds `buttonSensorsJsonData`. There are two more in the redeem result paths, one for a button press and one for a display event. The last is in a method that builds a JSON with two fields. Each of these goes through `SensorsTracker.instance.trackJson(name, json)`. `execRedeem` gets the device identifier from `DeviceInfoHelper.instance.deviceValue` before calling `ApiClient.fetchPriceInfo`. Both accessors go through an `instance` indirection.

The project is switching its tracking entry point to `AnalyticsReporter` and exposing helpers as plain Kotlin objects. Other call sites are moving to call `AnalyticsReporter.trackJson` directly: the memory usage reporter, the remove-game listener, the outside game bridge and the speed-pass UI builder. The daily-cash dialog is moving from `AnalyticsReporter.instance` to `AnalyticsReporter`, and `GameSettingsStore` is being used without `.instance` too. So the fix here is to swap the import to `com.lanmelor.AnalyticsReporter` and call `trackJson` on the object itself. I could keep a local `val tracker = AnalyticsReporter` as the bridge code does, but every call here is a one-off. Calling the object directly is shorter and matches the daily-cash dialog.

The same reasoning applies to `DeviceInfoHelper`. If it has become an object, `.instance` probably no longer resolves, so `execRedeem` should read `DeviceInfoHelper.deviceValue` directly. I should check that `DeviceInfoHelper` really exposes `deviceValue` at object level. I should also check that `AnalyticsReporter.trackJson` accepts a String and a `JSONObject` with the same meaning the old tracker had. The event names and property values are all built through `StringLookup.lookupText`, and they stay untouched. Only the receiver changes, so payloads should be identical.

Other places probably still use `SensorsTracker` or `.instance` accessors and need the same treatment, and I'll search the module for both. A test should confirm that opening the dialog, pressing its buttons and completing a redeem each still fire exactly one event with the same name and properties as before. It should also confirm that `fetchPriceInfo` still receives the entered code and the device value.